The network reply callback interface is called `DataCallback2`. The name says nothing about its role, and the "2" suffix hints at a version or sibling that isn't there. Rename it to something descriptive and update every implementer, such as the seckill brand loader, without changing any behavior.

Today `SeckillBrandLoadCallback` implements `DataCallback2` from the common net package, as do many other callbacks: the cart, coupon, token, captcha, logout, score-list and fee callbacks. The interface's own doc describes it simply as the network callback. Its contract is that a null response is accepted and a nonzero errorCode counts as failure. The name doesn't convey that, so I'm renaming the interface to `ApiCallback`, which pairs naturally with `ApiResponse`. Keeping the old name as a deprecated alias would leave the confusing name in circulation, so I'd rather rename it outright.

For this class the edit is just the import and the implements clause. Method signatures and the handling of `ApiResponse` stay as they are. Every other implementer across the packages needs the same edit, and since more files change than I'm touching here, I'll grep for any leftover `DataCallback2` references before calling it done. There is no behavior to test. A clean compile is the real check, plus a quick run of the brand page load to confirm the loading dialog and toasts still fire.